The local variable holding the dataStore property reference is named `kpropertyvariance` in both the static initializer and `getDataStore`. The name is unclear and gets in the way of reading the code, especially next to the "property" argument name in the null check. I want a clear, consistent name in both places, with no change in behaviour.

In the static block of PreferencesStoreKt, a PropertyReference1Impl for "dataStore" is built, stored in a local called `kpropertyvariance`, and wrapped into the `delegates` array. `getDataStore(Context)` reads `delegates[0]` into a local with the same name and passes it to `Intrinsics.checkNotNullParameter` under the label "property". It is unclear what "variance" is meant to say here. The value is just the KProperty that describes the dataStore property, and the existing comment already calls `delegates[0]` that. Renaming both locals to `property` makes each one match what it holds and matches the "property" string in the null check.

These are method-local variables, so the rename stays inside the file and touches nothing outside it. No other references need updating, and the file's field, the `delegates` array and the fast-path logic on `delegate.d` are not touched. Because behaviour does not change, no new test is needed. Existing callers of `getDataStore` should probably still be checked to return the same DataStore instance, to confirm nothing was disturbed.